The farming (商品) list screen is hard to read and easy to break. The load-more footer is driven by bare numbers, so a reader has to remember which number means loading, finished, or no more items. Two view fields carry misspelled names that hide what they are: the header's back-button layout and the coupon row in each list item. I want the code to say what it means: named footer states and correctly spelled, descriptive field names. Behaviour must not change at all: the same footer states, the same visibility and the same view bindings.

Today the fragment drives the footer of its load-more adapter with raw integers. It passes 1 when a pull-to-refresh starts and when onLoadMore fires, 2 when an error or failure comes back and when a page arrives with rows, and 3 when a later page comes back empty. The comment above the empty-page branch even talks about "footer state 3" and "state 2", which tells a reader nothing unless they open the wrapper. Two fields are also misspelled. mHraderLayout is bound to R.id.ly_title_back and only ever hidden in initView, so it is the title bar's back layout, not a header. sLayputCoupon in MyFarmHolder is simply a typo for the coupon layout found at R.id.ly_farmcoupon_layout.

For the footer states I want the call sites to use the named constants on LoadMoreWrapper: LOADING for 1, LOADING_COMPLETE for 2, and LOADING_END for 3. Before I swap them in, I need to open LoadMoreWrapper and confirm that these constants exist and hold exactly those values. If they differ, this stops being a pure rename and the footer would show the wrong state. I prefer referring to the wrapper's own constants over declaring local ones in the fragment. The wrapper is the component that interprets the number, so its names are the ones that should be used, and a second set of constants could drift out of step with them. I will also rewrite the comment over the empty-page branch so it names LOADING_END and LOADING_COMPLETE rather than bare numbers.

For the fields, I rename mHraderLayout to mBackLayout, which matches the ly_title_back id, and sLayputCoupon to sLayoutCoupon. The holder field is private to MyFarmHolder, so its uses stay inside this file: the declaration, the findViewById assignment, and the two setVisibility calls in the coupon and no-coupon branches of the bind logic.

mBackLayout is different. It is package-visible on purpose, because the comment says these views are set by the ButterKnife binding class and must not be private. FarmingFragment_ViewBinding assigns target.mHraderLayout in its constructor and nulls it in unbind, and both places have to move to mBackLayout. The field name also appears in the "field '…'" message string passed to findRequiredViewAsType, which should follow so that a missing-view error names the real field. Whether that binding class is regenerated by the annotation processor or kept by hand in this project still needs a look. If it is regenerated, rebuilding should pick up the new name. If it is kept by hand, I have to edit it myself or the build breaks. A quick search for the old names elsewhere in the project is also worthwhile.

Nothing in the logic moves. The visibility choices stay the same: the back layout is GONE, the empty image is VISIBLE, and the coupon layout is VISIBLE or INVISIBLE depending on the coupon. The refresh index handling and the presenter calls are also unchanged. The only risk is a constant whose value does not match the literal it replaces.

A test, if one is written, should pin the footer state after each path. Refresh and load-more should both set LOADING. An error and a failure should set LOADING_COMPLETE. A non-empty later page should set LOADING_COMPLETE and append rows, and an empty later page should set LOADING_END. The test should also check that binding still finds the back layout and the coupon layout.